The connection mode in MainActivity is tracked with bare integers: 0 is set and checked in many places, and the retry button on the error screen branches on 1 and 2. Nothing ties these numbers to what they mean. That makes the connect flow hard to follow and easy to break if one site drifts from the others. Every assignment and comparison of the connection mode should use the class's existing named mode values. Runtime behaviour should stay exactly as it is today: same scans, reconnects and screen changes.

Today `connectMode` starts at 0 and is reset to 0 in several places: `resetConnectMode`, the state reset routine, the path that clears the saved Bluetooth addresses, and the screen-39-to-target-1 transition before `connectLastCamera`. It is compared against 0 when choosing between `startBluetoothScan` and `connectCamera` for a single saved camera, when deciding whether to go to screen 40 with `connectStage = 1`, in the camera model check with `cameraModel != 3`, and when deciding whether to clear `cameraAddresses`. The `ec_retry_btn` handler calls `connectCamera` for mode 2 and `startBluetoothScan(-1)` for mode 1. These are not the only places the mode is written, since none of them sets 1 or 2, so the numbers only mean something by agreement between the sites.

The class already has `modeFirst`, `modeSecond` and `modeThird`. Using them everywhere makes each branch say which mode it means. I am reusing those names rather than adding an enum or a new set of constants. An enum would change the field's type and touch every site in a larger way, and it would duplicate names that already exist. The goal is to keep behaviour the same, not to redesign the connect state machine. Before switching, I need to confirm that `modeFirst`, `modeSecond` and `modeThird` really hold 0, 1 and 2, in that order. If they don't, this stops being a pure rename and the retry and scan branches would change.

There is one subtlety. The field initializer `int connectMode = modeFirst;` depends on how `modeFirst` is declared. If it is an instance field declared below `connectMode`, Java's forward-reference rule could reject the simple name, or it could read a default value. So I need to check where and how it is declared. The static helpers reach it as `activity.modeFirst`, which works whether it is static or instance, and the instance methods use the bare name. I should also check for other code paths that write `connectMode` directly with a literal 1 or 2. Those should use the names too, so the file stays consistent, but I still need to find where those writes happen.

A test should pin down that behaviour is the same. A fresh activity should start in the first mode. The reset paths should return to it. With fewer than two saved cameras in the first mode, the flow should start a Bluetooth scan instead of connecting. The retry button should call `connectCamera` in the third mode and `startBluetoothScan(-1)` in the second. In the first mode with `savedCameraCount < 2`, both entries of `cameraAddresses` should be cleared.